The shared UI helper has vague or misleading method names. The method that builds linear layout params with margins is easily confused with the simpler params builder, the text-view factory's name does not convey that it makes plain labels, and the height measurer's name is unclear. Callers such as the deck library search bar should use clearer names, with no change in behaviour.

In this activity the search bar adds its search field using the helper's createLinearLayoutParams, passing -2, -1, weight 1, and margins 10, 0, 5, 1. The result count is a label built with createTextView and sized with createLinearParams. Those first two names sit next to createLinearParams and blur what each one does. The margin variant becomes linearParamsWithMargins and the label factory becomes createLabel. Other screens also call measureWrappedHeight, which becomes measureTextHeight, but this file does not. The arguments stay exactly as they are, so layout and gravity do not change.

I rename the helper methods instead of adding aliases, so there is one clear name for each. That means every caller has to move at once: the image web, help, FE and card sound activities, EditBar, TableListView, and probably others. The check here is that the project compiles and that the search bar lays out the same as before.